The click actions on the product detail screen, such as buy-now and open-shop, implement Kotlin's Function0 as a raw type, and their invoke() returns a plain Object. Callers therefore get no useful type. These actions should be typed as Unit-returning functions, so they fit wherever a () -> Unit is expected without unchecked casts or raw-type warnings.

BuyNowClickAction implements raw Function0, so invoke() is declared to return Object. The body logs the "product-detail:buy-now-button.tap" event through AnalyticsTracker2.trackTap and then calls ProductDetailFragment.startPurchase with the "buy_now" source. Because the interface is raw, any Kotlin caller that wants a () -> Unit has to rely on an unchecked conversion. The fix is to parameterize the interface as Function0<Unit> and narrow invoke()'s return type to Unit. Java allows this covariant return, so the override stays valid, and the bridge method for the erased Object signature comes from the compiler. The body's behaviour does not change. It still has to return Unit.INSTANCE, and I need to confirm that with Unit imported.

OpenShopUrlAction gets the same treatment, and there are probably other sibling actions that do too. It makes sense to convert them all at once so the pattern is consistent. A test should check that invoking the action records the tap and starts the purchase with "buy_now". It should also check that the result is Unit.INSTANCE.